The security manager can only check a single permission, so callers cannot list the permissions stored for an object. I want a way to get all permissions recorded for a given object URI ("ALL" for the platform-wide ones), in a stable id order, for use in screens and checks.

Today SecurityManagerBean only offers checkPermission, which answers yes or no for one object and context. Nothing returns the stored permission rows themselves. So I am adding a lookup on the local interface, SecurityManagerLocal, and implementing it in the bean. The lookup takes the object's URI as a string rather than an ISecuritySupport, because platform-wide permissions are keyed by the literal "ALL" and have no object behind them. The bean already uses raw JDBC, but this read is simple, so I run a JPQL query on PermissionEntity through BaseDomain's entity manager and wrap each row in the Permission domain class.

The query orders by id so callers get a deterministic list. An unknown URI should give an empty list, not null. A test should store a few permissions for one URI and some for another. It should then check that only the matching ones come back, in id order, and that "ALL" returns the platform-wide set.